The IMAP client endpoint interop class is hard to read and maintain. Its parameter names are positional placeholders (flag0 through flag4) that say nothing about which argument each boolean goes with. The return-value local has an opaque name. There are redundant Object casts and a throwaway local in the catch block. The sibling POP, SMTP and listener classes are getting the same tidy-up, and this class should match them. Nobody can easily check that the frame save and restore pairs each flag with the right argument. Behaviour must stay exactly the same.

Each of the three methods in this class, initImapClientEndpoint, imapRead and imapClose, follows the same yield-and-resume pattern. The method first checks for cancellation. If resumeIndex is above zero, it restores its locals from a saved frame. It then switches on a state value to call into EmailAccessClient or pick up the strand's returnValue, and checks the result against a union type. On a yield it writes everything back into a new frame. The boolean parameters that sit after each real argument are named flag0, flag1 and so on, and the returned value lives in a local called tur. The frame fields are _0, _1, _syn0, _2, _syn1 and onward, so you can only see which flag belongs to which argument by counting positions.

That positional naming is the real readability problem. Each boolean follows the argument it describes: flag0 comes after clientEndpoint, flag1 after host, and so on. So I'll name each one after its argument: clientEndpointFlag, hostFlag, usernameFlag, passwordFlag and configFlag in the init method, folderFlag and timeoutFlag in imapRead. In imapClose the only flag becomes clientEndpointFlag. I'll rename tur to result, which matches the name the POP listener class already uses for its return variable. The POP client endpoint is worth comparing, because there the flag names were shifted by one relative to their arguments, and it is being fixed to the same argument-then-flag convention. I want this class to follow that same convention so the whole module agrees.

I considered renaming the frame fields too, but _0 and _syn0 are probably part of the frame classes that other code depends on, so I'll leave them alone. Only the Java locals and parameters change. Since these are plain renames of parameters and locals, callers that pass arguments by position are not affected.

There are two other small cleanups. The (Object) casts on __strand.returnValue and on the EmailAccessClient call results are redundant, because externResult is already declared as Object, so I'll drop them. In the Throwable catch, the code builds an ErrorValue into a local and then throws it. I'll throw the result of ErrorUtils.createInteropError directly. The (BDecimal) cast on timeoutArg stays where it is, since I haven't checked that it's redundant and it isn't a simple Object widening.

The main thing to get right is that every restore line and its matching save line use the same renamed variable. For example, _syn1 has to map to hostFlag in both places, and likewise for the other flags, or a resumed call would quietly swap flags. I'll check each method's restore block against its save block pair by pair. The fallthrough in the state switch, where case 2 and case 3 return the result, stays the same. So does the BUnionType construction, including the differing boolean arguments in imapRead compared with the other two methods.

Behaviour should be unchanged, so the existing email tests are what should confirm it. Beyond that, I'd like a test that drives an IMAP read through a yield and a resume and checks that the result, or the error-or-nil union, comes back the same as on a call that never yields. That pins down that the frame round-trip still pairs each value correctly after the renames.